The shared base activity for the app's screens does not build against the real AndroidX and Hilt libraries. It extends and implements types with unclear names, and it reads and writes the saved-state holder's extras field directly. As a result, no screen built on it can be compiled or started. It should sit on the standard AppCompat activity and Hilt's runtime types, and keep its current behaviour: inject lazily, fill the saved-state holder only when it is empty, and release it on destroy. Then the main screen can run and the network tests can use the app's component.

Today InjectableActivity extends f.d_2, implements ze.GeneratedComponentManager and asks we.DefaultViewModelFactories for its view-model factory. It is unclear what these names refer to, and they do not line up with the Hilt runtime. In onCreate it returns early unless the application is a ze.GeneratedComponentManager. Otherwise it builds the ActivityComponentManager lazily and takes the SavedStateHandleHolder. If holder.extras is null it fills it with getDefaultViewModelCreationExtras(), and onDestroy sets holder.extras back to null. The fragment base is moving to dagger.hilt.internal.GeneratedComponentManager<Object> and Preconditions, and the application will probably implement that same interface. So the activity has to match it. The instanceof check matters most here. If it tests a different interface, it is never true, the holder is never attached, and injection silently does nothing.

I'll extend AppCompatActivity and implement GeneratedComponentManager<Object>. The onCreate check uses the raw interface, because instanceof cannot carry the generic. For the holder I'll go through its methods instead of the field, which the library type probably does not expose. isInvalid() stands in for the null test, setExtras fills the holder, and clear() releases it. I should confirm that isInvalid() is true exactly when no extras are present, so that extras already set are still kept. I should also confirm that clear() drops them the way nulling did. DefaultViewModelFactories.getActivityFactory keeps wrapping super's factory as before.

The edge case is an application that is not a component manager. Then savedStateHandleHolder stays null, and onDestroy already guards for that. Subclasses that pass a layout to the constructor need AppCompatActivity's layout constructor to be reachable, which still needs a look. A Robolectric test should launch an activity under the real application and check that the holder is attached with extras filled. It should then destroy the activity and check that the holder is cleared, and confirm that injection runs once.